Several of our data-binding adapters misbehave in edge cases. Setting a selection position on an EditText crashes when the position is beyond the current text length. Applying a color tint to an ImageView that has no drawable crashes. Setting a start or end drawable on a TextView reads and writes absolute left/right slots, so in right-to-left layouts the drawables land on the wrong side or replace the wrong neighbor. These adapters should tolerate out-of-range positions and missing drawables, and they should respect layout direction so start and end mean the same thing everywhere.

Right now `setSelectionPosition` skips the update when the position is 0 or less or the text is blank. Otherwise it passes the position straight to `setSelection`. If the bound position is larger than `text.length`, for example after the text was shortened, `setSelection` throws. I want to keep the existing guard and its comment as they are, and clamp the value with `coerceAtMost(text.length)`. A position past the end then lands at the end of the text. The lower bound already stays untouched, so clamping from above is all that's needed. Similarly, `setColorTint` hands `drawable` straight to `DrawableCompat.setTint`. An ImageView with no image has a null drawable, so that call fails. A null-safe `let` makes the adapter do nothing when there is nothing to tint, which seems like the reasonable behavior.

The drawable adapters are the bigger problem. `setDrawableStart(Drawable?)` and `setDrawableEnd(Drawable?)` destructure `compoundDrawables`, which is left/top/right/bottom. They then call `setCompoundDrawablesWithIntrinsicBounds`, which is also absolute. That means "start" really means left. In RTL it also fights with any relative drawables set from XML, because the relative slots win. I'll switch both to `compoundDrawablesRelative` and `setCompoundDrawablesRelativeWithIntrinsicBounds`, and rename the destructured values to start and end so the names match what they hold. `setDrawableCompat` is worse because it mixes the two systems. It reads absolute `compoundDrawables` but writes through `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. In RTL that copies the right drawable into the end slot, which swaps or duplicates them. Reading through `TextViewCompat.getCompoundDrawablesRelative(this)` makes the read match the write, and it goes through the same compat layer the write already uses.

I'm leaving the tint loop at the bottom of `setDrawableCompat` on `compoundDrawables`, since tinting doesn't care about slot positions. One thing I still need to check is whether that loop sees relatively set drawables on every API level the app supports. The resource-id overloads above lines 412 and 430 probably delegate to these Drawable versions, so they should pick up the fix without changes of their own.

Tests should cover several cases. A selection position greater than the text length should end at `text.length` without throwing, and a 0 or negative position should leave the selection unchanged. Tinting an ImageView with no drawable should not crash. Under an RTL layout direction, setting start then end, through both the plain adapters and `setDrawableCompat`, should put each drawable in the correct relative slot and keep the other slots intact.